Every meeting card's reminder takes its invitee emails from one list shared by the whole adapter, so one class's reminder can end up with another class's invitees. Also, a staff-only class with no class or student barcode should still appear in the list.

The adapter keeps `studentEmailList` and `staffEmailList` as single adapter-wide lists. Every bind sends a request, even rebinds while scrolling, and the reply refills that shared list. So the emails a reminder picks up depend on which row's reply arrived last. I am keeping emails per class's invitee list instead, in `studentEmailMap` and `staffEmailMap`. Rows with the same invitees then share one entry, and rows with different invitees no longer overwrite each other. Keying by the invitee list, rather than by row position, probably also avoids storing the same lookup twice when several cards share invitees.

The null guards on `class_` and `student_barcode` chain their checks with `||`. For a null value that means calling `isEmpty()` on null. Switching to `&&` makes a null, empty or "null" value skip the block.

In the card test, the two classes probably share invitees, so I expect one entry in each map rather than two emails per list. A list test should pin that a class with null `class` and null `student_barcode` is still listed.